The new-registration screen does not build against the shared API package. It imports `ApiService` and `ApiClient` from its own package, while the other screens being moved over, including the patient-symptoms, new-account and cassette-scan screens, use one common package. The screen also builds its Retrofit service and configures its dialogs through short, unclear member names rather than the usual `create`, `setCancelable` and `setTitle`. It should use the same API entry point and the same standard builder calls as those screens, so that networking and dialog code read and behave alike across the app.

Right now this activity imports `ApiService` and `ApiClient` from a package of its own. Every network call except the one in `onResume` gets its service by calling `ApiClient.getClient().b(ApiService.class)`. The vaccine list in `onResume` goes through `ApiClient.getSecondaryClient()`. The other screens in this same move, such as the patient-symptoms and new-account activities, are switching to `app.api.ApiClient` and `app.api.ApiService`. They build services with `getClient().create(ApiService.class)` and queue calls with `enqueue`. This file should follow the same pattern, or the project ends up with two parallel API layers.

I change the two imports to the shared package. At each of the five places that builds a service I call `create(ApiService.class)` instead of the unclear `b`. Those places are the symptoms branch, the medical-conditions branch, `validateCassetteId`, the insert-patient path and `onResume`. The calls here already use `enqueue`, so nothing else changes on that side. Each callback still gets the same activity and, where it takes one, the same progress dialog as before, so dismiss handling stays where it is.

`onResume` is the only place with a real behavioural choice. It currently uses a secondary client. The shared `ApiClient` is the one the other screens reach through `getClient()`, so I point the vaccine-list fetch at that as well, matching the patient-symptoms screen, which loads the same list through `getClient()`. Before settling on this I still need to check whether the old secondary client used a different base URL or different settings. If it did, the vaccine list could come back different. The comment above `onResume` still says the fetch goes through the secondary client, so it needs rewording to match.

For the dialogs, I replace the direct writes to `builder.a.m = false` with `builder.setCancelable(false)`. I replace `builder.a.f = ...` with `builder.setTitle(...)` in the medical and symptom choice dialogs. These are the public builder methods, and they do the same job without reaching into builder internals. I am keeping this narrow. The other direct writes through `AlertController.b`, such as the item arrays, the message and the extra `AlertParams.m = false` in the cassette validation reply, stay as they are for now. Converting them goes beyond matching the API package, and each one needs its own check against the builder method it would map to. In the validation reply, the cancelable flag ends up set twice to the same value, which does no harm.

Two things need to line up outside this file. First, the shared `app.api.ApiService` must declare every method this activity calls: `getMedicalConditions`, `getVaccineList` and the cassette and patient-insert calls. Second, the request and response types these calls use must still match. The old package may have had slightly different signatures, so I compare each endpoint before dropping the old import.

For testing, the screen has to build against the shared package. Opening the registration screen, and coming back to it from the scanner, should still load the vaccine list through the shared client. Choosing the symptom and medical options should still show the progress dialog and then the choice dialogs, with the right titles. The medical question dialog and the cassette-validation message should not close on back press or an outside tap, which pins down that `setCancelable(false)` takes effect the same way the old field write did.